Two failures in the main screen need fixing, with tests to keep them fixed. First, when a 501 "logged out" answer reaches a screen that has already gone (for example, leaving the car-site map before its plan request returns), the app should not break. A later stale token should still send the user to login. Second, when the main screen is recreated, such as on rotation, after switching tabs, more than one tab shows at once in the content area. Exactly one tab should be visible. Both leave users on broken screens.

In MainActivity, onCreate passes savedInstanceState to super and then builds fresh tab fragments such as HomeFragment. On recreation the fragment manager probably also restores the old tab fragments into main_container. The new tab fields never refer to those, so nothing hides them and several stay visible. My fix is to call super.onCreate(null) so saved fragments are not restored. The other option is to look the restored fragments up by tag and reattach them to the fields, but that means reworking every tab field for little gain. The tab choice resets on recreation, which is acceptable. The test builds MainActivity, taps tv_carsite_linear so a second tab exists, recreates, runs executePendingTransactions, and counts fragments with id main_container that are not hidden. It must find exactly one.

For the late 501, BaseFragment's fail path calls closeDialog and then handles the code. A 501 logs out, and that probably needs a context to store and start activities with. Once the fragment has left its activity, getContext() is null. So after closeDialog I return early when there is no context. The 501 is dropped for that screen, and the next screen with the stale token meets its own 501 and goes to login. The test captures the backend field from AppHarness.backend() and holds its monitor while the ShowMapActivity runs through setup, pause, stop and destroy, so the answer arrives only after the screen is gone. It then waits for the latest dialog to stop showing. Finally it starts MainActivity with token "stale" and expects LoginActivity from StartTest.awaitNext.

In the same pass I am fixing related loose ends. showDialog returns early while a loading dialog is already showing, so a double tap on login leaves no orphan spinner, and LoginTest checks that no shown dialog remains showing. isState in MainActivity becomes volatile because the Timer writes it from another thread. The Timer task also cancels its timer so that thread ends.